The helper that every section of the explanation screen passes its raw database text through is called `fun456`. The name says nothing about what the helper does, so anyone reading the fragment code cannot tell what happens to the dianyuan, diangu, shuzheng and yongfa fields before they are parsed. The helper should carry a name that describes its role as the text decoder, and its callers and comments should use that name. Behaviour should not change.

Today `DBManager.fun456` returns its argument unchanged and turns null into an empty string. Its own doc comment already calls it the decoder for the app's hidden section texts, so the name is the only thing that hides that role. In this fragment it is called from four places: `initDianyuanText`, the diangu setup that wraps it in `Html.fromHtml`, `initShuzhengText`, and `initYongfaText`, which trims the field first. There is also a comment in `initYongfaText` that names `fun456` explicitly.

The fix is a pure rename to `decodeText`. The four call sites and that comment get the new name, and the method body stays as it is. One alternative would be to inline the null check at each call site and drop the helper. I'd rather keep the single method, because it is documented as the decoder, and keeping it means any future decoding happens in one place. Another option is to keep `fun456` as a deprecated alias. That isn't worth it unless other callers exist, so I still need a project-wide search for any remaining `fun456` references before removing the old name. One pre-existing behaviour stays as it is: in `initYongfaText`, `trim()` runs on `bean.getYongfa()` before the helper's null guard.

A test should pin the helper's contract. Null should come back as an empty string, and a non-null string should come back identical, HTML tags included. That way the tag counting for `<li>` and `<p>` and the `Html.fromHtml` parsing keep seeing the same input as before.